On the observation records screen, picking a status tab (not approved, approved, rejected) only filters the first page. Scrolling down for more, pulling to refresh, or coming back from a record's detail or the add screen brings back records of every status. The list should keep showing only the chosen status through paging, refresh and return visits, so a teacher reviewing one kind of record doesn't get unrelated ones mixed in.

Today `getList(page, status)` takes the status as an argument, but the tabs' choice isn't remembered anywhere. The pull-down handler, the load-more handler and `onResume` all hard-code "1,2,3". `onResume` also reloads page 1 while leaving `mPage` at whatever it was. So after choosing a single-status tab, the next load-more asks for page 2 of the unfiltered list. A refresh or a return from the detail screen throws the filter away entirely, and after a return later pages then pick up from a stale `mPage`.

I'll add an `mStatus` field that starts at "1,2,3" and have `getList` set it from its argument. Every caller, including the tab clicks (which probably go through `getList`), then updates it automatically, and I don't need to change each tab handler. Refresh, load-more and `onResume` will pass `mStatus`, and `onResume` will reset `mPage` to 1 before loading. One subtlety: load-more advances `mPage` before the request, and on failure steps it back, so the status must not change between those calls. Reading the field avoids that problem. The test should insert more records than fit on one page, all sharing a single status. It should then choose that tab, load more, and check that every row still carries that status. It should also check that refresh and resume keep the filter.